The service providers list crashes when Android reports a spinner selection with no item view, which can happen when a spinner is restored. The sort and search spinners should accept that case, keep working normally, and apply the selected option without bringing the screen down.

Both spinner listeners in ServiceProvidersListActivity override onItemSelected with a non-null `view: View` parameter. The framework can call onItemSelected with a null view, for example when a restored spinner reports its selection. Kotlin then throws on the non-null parameter before the body runs, so the sort reload and the search-option update never happen and the activity crashes. Neither body reads `view`; they use only `position`. So the fix is to declare the parameter as `View?` in both the sort and search listeners. Null checks inside the body would not help, because the failure happens at the parameter itself.

The same signature appears in RepresentativeListActivity, HelplinesListActivity and EmergencyServicesSearchActivity, and those need the same change. A test should call the sort listener directly with a null view and position 2. It should then check that the list is sorted by that option, here with "Health unit" as the first row.